The report operations (Excel export, synchronous export with its progress form, exporting data with the cache, opening the light-analysis Qing view, and configuring report columns) have no unit tests. The shared test host can only build a bill view and a list view, so none of these report operations can be run in isolation. I want them runnable against a simple report that has a caption and a list control filled with chosen rows. That way their confirmations, shown forms, downloads and cached state can be checked.

The test host already builds bill and list views, declares operations on a form and resets shared state between tests. It has no way to stand up a report. A report test needs a report view whose show parameter carries a form id and a caption, because the export progress form reads the entity number and name from it. It also needs a report list control, keyed "reportlistap" since that is what the operations look up, backed by a list model whose rows I control. A constant for the report id, "test_report", should sit beside BILL and LIST_FORM so tests can declare operations against it. A varargs factory taking the rows keeps row-count cases such as the "export 3 rows" confirmation and the empty-report tip down to one line each. Large-data tests can still adjust the returned view afterwards.

Shared state is the other concern. Report code probably caches the report type in a thread cache under "report:type". If reset leaves that entry behind, one test's report type leaks into the next on the same thread. So reset should remove it along with the service and context resets it already does. Tests should confirm the confirm text, the shown form's id and custom params, the download count and the page-cache exporting flag, and that a second export while one is running is refused.